The login screen's text fields cannot get their colours: the login components ask this resolver object for outlined text field colours (text, cursor, disabled and container colours, borders), and no such entry exists yet. The login fields need it so the login screen can be built and composed.

Today this object only resolves user ids, picking the first candidate whose taken set is empty. LoginComponents.loginFieldColors reads OutlinedTextFieldDefaults.colors under this object's catch-all name, so I add a textFieldColors entry here rather than beside the other login helpers in GeoHashQueryBounds. It takes the nine colours as Long values (focused, unfocused and disabled text; focused, unfocused and disabled container; cursor; focused and unfocused border), then the Composer and the changed int. The parameter order has to match the call exactly. I mark it @JvmStatic so Java callers can reach it as a plain static method.

Nothing is drawn in this Compose layer, so the colours are not used. The function returns a fresh plain colours object, whose type name, ZoomCalculator, is unclear. I considered building a real colour holder that keeps the values, but nothing reads them back, so the effort buys nothing. A test should check that the call returns a non-null colours object for any inputs, leaves the composer untouched, and that the login field code compiles against this signature.